The order detail screen and the order record list both send order actions (confirm, start, finish, cancel, and accepting or rejecting a refund) through a helper whose name is an unclear string of words. Nothing in the name says what it does. Anyone reading the button handlers has to open the helper to learn that it posts an action for the current order. We want the helper in both places to carry a name that says it changes an order's status. Every action must still hit the same endpoint with the same status value as today.

In the activity, one private helper handles every order action. It builds HttpParams with the order's "id" and posts to whichever path it is given. On success it sends the matching status message and closes the screen. The second argument is the status to send, and -1 means the status parameter is left out of the request. The click handler calls it in several places. Confirm goes through a dialog and posts SKILL_CONFIRM with -1. SKILL_START and SKILL_FINISH are posted with -1 for statuses 2 and 3. Cancel, behind a dialog, posts SKILL_CANCEL with -1. Rejecting a refund posts SKILL_CHECK with 8, and accepting one posts SKILL_CHECK with 11. The logic is fine. The problem is that the helper's name gives a reader no hint of any of this, and the same name is used in the record fragment for its own three-argument version that also takes order_id.

The need is readability. Each lambda passed to setOnSureListener reads as a call to something unknown, so following a button to its network effect costs an extra jump every time. The javadoc above the helper already says it posts an order action and reports the status. The name should say the same, so I'll call it changeOrderStatus. All of its callers send an action that moves the order to a new state, so the name fits all of them, including the -1 cases where the server picks the next state.

I considered splitting the helper into one method per action, such as a confirm method and a cancel method. That would scatter the shared success handling or need another layer underneath, and it would change far more than the problem asks for. I also considered pulling the activity and fragment versions into one shared helper. The two take different arguments, and their success handling probably differs because one closes a screen and the other refreshes a list, so merging them is a separate job. Keeping a delegating alias under the old name adds nothing, because the helper is private and the compiler points out every caller. A plain rename, applied the same way in both files, is the smallest honest fix.

The rename has to leave behavior exactly as it is. Every call site keeps its path and its status argument: -1 for confirm, start, finish and cancel, 8 for rejecting a refund, and 11 for accepting one. I won't touch the dialog wiring, so confirm, cancel and the refund decisions still only fire after the user accepts. In the fragment, each call keeps passing order_id as its third argument.

The fragment's helper needs the same new name and every call updated, including the cancel paths, the status 2 and 3 start and finish calls, and the status 7 refund rejection. I still need to check whether that helper is private too, and search the project for any other use of the old name, in case something outside these two files calls or refers to it as text. If the search turns up nothing else, the rename is complete once both files compile.

Because nothing functional changes, a test should fix the mapping rather than the name. For each status and button combination, it should assert which endpoint is requested and whether a status value goes out: absent when -1, and 8 or 11 for the refund decisions. It should also confirm that the dialog-guarded actions send nothing until the user accepts. Those assertions should pass the same before and after the rename.